Kotlin code that works with prayer reminder settings has no typed way to reach the prayer DAO. It cannot read all prayer rows in id order, update a single prayer's notification flag, or save a list of prayers through a suspend call. MixedHolder already wraps the database for prayers, so expose these operations as the prayer DAO that Kotlin callers depend on.

Today MixedHolder, when built by its kind-0 constructor from QuranicPlusDatabase, keeps the database in `first`, an InsertAdapter of kind 3 in `second`, and a PrayerNotificationUpdateAdapter in `third`. Its only coroutine entry point is runInTransaction, which takes an ArrayList and a vc.e_2 and hands a TaskCallable of mode 0 to n6.e_2.b. That signature doesn't match a Kotlin suspend function taking List<PrayerEntity>. There is also no read path or single-row update, so Kotlin callers can't use it as a prayer DAO. I'll declare the Kotlin interface PrayerDao and make MixedHolder implement it. That means widening runInTransaction to List plus kotlin.coroutines.Continuation, and adding getAll and update with the same compiled shapes. getAll runs "SELECT * FROM PrayerEntity ORDER BY id" through a TaskCallable of mode 2, and update uses mode 1 with the entity. I'm adding these to MixedHolder instead of writing a separate Kotlin DAO class like QuranDao because MixedHolder already holds the prayer insert and update adapters, and TaskCallable already switches on its mode.

The kind-3 insert adapter moves to the shared data.QuranEntityAdapter, whose default branch inserts into PrayerEntity. TaskCallable probably still needs a look to confirm that modes 1 and 2 do the update and the cursor mapping, using y0_2.B0 for the query. These methods only work on an instance built by the kind-0 constructor, since `first` must be the database. Tests should check that getAll returns rows sorted by id, that update flips isNotificationOn for one id only, and that runInTransaction accepts a plain List.